The bundled-content initializer no longer fits the art repository. The check for whether any arts exist now yields a single result rather than a stream, and the follow-up category save is kicked off through an unclear call. On first launch, the bundled arts and then their categories should be copied in reliably.

Right now the initializer calls hasAnyArts(), negates it with BooleanNegator through filter, moves to the io scheduler, and handles the result with subscribeBy(onNext = ...). hasAnyArts() in the repository now returns a Single<Boolean>. Filtering a Single gives a Maybe, which has no onNext, so the handler has to become onSuccess. That matches the meaning anyway. When arts already exist, the Maybe completes empty and nothing is copied. When the table is empty, the handler runs once and reads the bundled realm asset.

Inside that handler, saveCategories(categories) is followed by a call named c(), which is unclear. I'm replacing it with a plain subscribe() so the Completable actually runs. I'm leaving the nesting alone, so categories are still written only after saveArts completes, as the comment says.

A test should check two cases. With an empty store, arts are saved and categories follow only afterwards. With existing arts, neither write happens.